In checkNoOptions in the add-on services fragment, the local counter is called length1, which reads as though a length2 exists or was lost. Only one count is ever kept, so it should get a plain, clear name. The goal is easier reading and maintenance, with behaviour left exactly as it is.

checkNoOptions reads the size of one option list, chosen by addonType: meals, others, or baggage as the fallback. It also picks the matching toast text. If the list lookup throws, the exception is logged and the counter stays at its starting 0, so the sector is treated as having no options. The counter is named length1, but it is the only length in the method, and the suffix makes a reader look for a second count that does not exist.

I'll rename it to length and leave everything else alone: it stays an int starting at 0, is assigned in each of the three branches, and is compared with == 0 before the toast logic runs. A more descriptive name like optionCount would also work, but length fits the size() calls it holds and keeps the change small. The variable is local, so no other code is affected. A test can pin down that behaviour is unchanged: an empty list and a throwing lookup both take the no-options path, and a non-empty list does not.